Changing the sync interval in the settings screen has no effect on the scheduled sync until something else reschedules it. Turning "sincAutomaticamente" off also leaves the background sync running. Both settings should take effect as soon as the user changes them. A new interval should replace the old one, and turning automatic sync off should stop every scheduled sync.

Right now the settings fragment just stores "list_preference" and "sincAutomaticamente" without telling the schedulers. MainActivity starts AgendadoTarefa.initTarefa(this, 15, 30) on launch when sync is on, and nothing here reacts to later edits. So an old interval, or a job the user meant to switch off, keeps running. I'm adding change listeners to both preferences. For the interval, I cancel the GCM tasks with AgendadoTarefa.cancelAllTasks and then call selectTimerSinc with the parsed new value. Cancelling first means the old period doesn't linger beside the new one.

For the toggle, turning it on restarts initTarefa with 15 and 30. It also reschedules via selectTimerSinc, reading the stored interval with "1" as the default. Turning it off calls both cancelAll and cancelAllTasks, since two schedulers are involved. The listener fires before the value is saved, so I use newValue and don't read the preference. The value parsing assumes list entries are integer strings, which needs a look in the XML. Tests should check that changing the interval leaves exactly one task at the new period, and that turning sync off leaves none scheduled.